LanternActivity has some clutter left over in its code. setLanternEnabled keeps single-use locals just to compare the service state with the requested state. onCreate casts the results of findViewById to Button when the casts aren't needed. Please tidy this up without changing any behaviour, so the activity is easier to read.

Today setLanternEnabled updates the button, then stores getLanternService() in a local and stores its isOn() result in a second local. It compares that result with lanternOn, and when they differ it broadcasts the TOGGLE_LANTERN intent and clears screenOn. Neither local is used anywhere else in the lines I can see, so I fold them into a single inline condition. That keeps the same order of calls and the same comparison. I keep the method as it is rather than caching the service in a field, because a cache would add state and could change when getLanternService is evaluated.

In onCreate, screenButton and lanternButton are assigned with explicit Button casts. Those casts are redundant only if findViewById is the generic version that infers its type from the target, which probably means an API level or support library where it returns T. I still need to confirm the project's compile SDK before dropping them. Nothing else should change: listeners and visibility stay the same. A test should check that toggling sends the broadcast only when the requested state differs from the service's state.